Responder fragments pass the HTTP method to requestData as a bare integer (1). A reader cannot tell which method that means, and a change to the method codes would silently break these calls. Each call should state the method by name, so the intent is readable and stays consistent with the REST client.

Right now GetVideoParticipantResponderFragment ends up calling requestData with the literal 1 as the method argument. The same literal appears in many other responder fragments: appointments, medications, legal text, matchmaker polling, email availability and others. Presumably 1 means GET in the REST client's method codes, but nothing at the call site says so. The only hint is one comment in the readiness fragment that calls it a "request method code". If the codes were renumbered, every one of these calls would change meaning without any compile error.

RestClientService.GET is probably the named code for this, so I'll pass it at each call site and import RestClientService wherever it's missing. I need to confirm that GET really equals 1, so that behaviour doesn't change. I'll also check the other services for remaining literal method codes. A test should check that these fragments still send GET requests.